The 97% dialog width factor is hard-coded as the literal 0.97 in RadioSelectionDialog and several other dialogs. Other literals, such as the 50 ms popup dismiss delay, are repeated the same way. Any change to one of these values means hunting down every copy, and copies can drift apart. Each value should be defined once and shared, so the dialogs stay consistent.

RadioSelectionDialog sets its window width to widthPixels times a bare 0.97 after wiring the list's click listener. MessageDialog, UserGroupListDialog, FadeDialog and ShareDialog, which uses it for column math, repeat the same literal. Several activities do the same with a 50 ms popup-dismiss delay and a 2000 ms double-back window. ItemInfoListAdapter repeats 1.7f for thumbnail height. Nothing is broken today, but each value lives in many places.

I will put these values in the shared Constants class in com.qualeto.android.util and reference them everywhere, rather than giving each dialog its own field. A common dialog base class is another option, but FadeDialog and ShareDialog are structured differently, so a constant is the least invasive choice. The ratio must stay a double equal to 0.97 so the (int) truncation gives identical widths. For example, 1080 px still gives 1047. The existing "97%" comments remain accurate. A test only needs to confirm the computed width is unchanged for a sample screen width.